Several activities import the generated layout class under an alias, `LayoutRes`, so layout references look unlike the usual Android form. Readers have to trace the alias to see what it means. I want these activities to refer to layouts the plain, conventional way, with behaviour unchanged.

Right now VipLevelAwardActivity imports `com.melratra.vcvroom.R.layout` under the name `LayoutRes`. It uses that alias in `getLayoutRes()` and when it builds `VptVipLevelAwardAdapter` for the award items. The alias reads like a type or annotation name, which is confusing, and other code probably writes `R.layout.x`. The purse, recharge, family, charging list, bind account, rules, friends list, feedback detail and transfer record activities use the same alias. I'll fix them all together so the pattern doesn't linger in some places.

The fix is to import `com.melratra.vcvroom.R` itself and write `R.layout.activity_vip_level_award` and `R.layout.item_level_award`. This resolves to the same resource ids, so nothing changes at runtime. The one thing to check is that no other import in each file already brings in a class called `R`, such as a module's own `R`, since that would clash. A compile of each module is the real test. A quick launch of one screen confirms its layout still inflates.